Login coverage is thin: one test logs in and checks that the dashboard opens, and nothing else is checked. Refused logins, too-old servers, logging out, starting again while logged in, and re-signing in after a token expires are all untested. There is also a preloading bug. When a preload request gets an error answer, the app tells the user and goes back to the client picker, but the other loads still finishing can then complete the preload and open the dashboard anyway. The app should stay on the picker and stay logged out, and each of these login paths should be covered.

In PreloadingActivity, six flags gate CheckForComplete. For the modules, menus and streets loads, the flag is set as soon as a result arrives without a transport error, before isSuccess is checked. The field comment admits this: a flag can be set on a failed result, and that path reports through OnError instead of CheckForComplete. That only holds while the failing load is the last one to finish. When the modules path answers with an error, _modulesFetched is already true, the user sees "Unable to fetch module list", and the app heads back to the picker. The other loads are still running, though. When the last of them calls CheckForComplete, all six flags can read true, and the dashboard starts from an activity the user has already left.

The default category load has a related problem. _defaultCategoryFetched is set before the background save of userSettings.DefaultCategory finishes. The code comment says completion waits for that save, but any other load that finishes in the meantime can call CheckForComplete and find all flags set. The save could even fail and call OnError after the dashboard has been opened.

The fix I want is to make each flag mean "this load succeeded". The flag moves inside the isSuccess branch for modules, menus and streets, and into the save callback's success branch for the default category. I also thought about guarding CheckForComplete with a "failed" flag, or cancelling the other RESTTasks in OnError. Both would work, but each adds state or touches task handling I would still have to check, while the flag comment already describes the intended meaning. Once a flag is only ever true on success, a failed load can never satisfy the check, whatever order the loads finish in. The field comment gets rewritten to say that.

The test for this needs care because the bug depends on timing. Seeing the toast and the picker start is not enough. The late loads have to be given time to finish, and then the test must confirm that the preloader started nothing more. I'll add a helper to TestSession that runs the main looper for about two seconds by reusing WaitFor on a clock deadline. The test asserts that SessionVariablesProvider reports the user logged out, then runs that helper and asserts that getNextStartedActivity on the preloader is null. To force the failure, I point the store's "Modules" url at a path that does not exist.

The rest of the suite pins down the login paths around this. The existing dashboard test also checks that the dashboard list has two entries and that the session reports logged in. A wrong password should show the "invalid username or password" toast, start nothing, and leave the user logged out. A server at version 15.5 should produce the "Version: 15.5 is not compatible" toast, and no credentials dialog should appear. Launching again while logged in should land on PreloadingActivity. The logout menu item should return to ClientPickerActivity, clear the local session, and mark the server-side session as logged out.

The expired-token case is the most involved. With a token lifetime of zero, the login succeeds and creates one session. After that I restore the lifetime to 3600. Preloading should then show the credentials dialog, and its base context should be the preloader, not the finished picker. Entering the password and confirming should let the preload carry on to the dashboard with a second server session. I'm reading the toast text through ShadowToast with a small helper that waits for it, since the toasts arrive from background work.